Two list adapters draw the same kind of employee row, avatar plus name, in two separate copies of nearly identical code. The side-bar adapter used for picking team members adds a first-letter section header and a selection tick. The org search adapter shows the plain org-tree row. Because the two look up different view ids for the avatar and the name, code that reads rows, such as the IM tab test, has to guess which id a row uses. I want one shared employee-row adapter that both lists use, with a single id for the avatar and one for the name.

Right now SideBarAdapter is a BaseAdapter with its own ViewHolder. It inflates the layout it is given and always expects four views: tv_letter, imgSelect, img_head and tv_nickname. It shows the letter header on the first row of each letter group and picks the checked or unchecked checkbox drawable from isSelect(). OrgSearchAdapter repeats the same inflate-and-hold pattern for listview_item_tree, but it only binds ivIcon and tvText. The row-binding code is the same apart from the header and the tick, and the view ids differ only by name. That naming split is why the test's row reader has to check for tvText first and fall back to tv_nickname.

My plan is to keep one adapter and make the header and the tick optional. SideBarAdapter will extend ArrayAdapter<SKEmployee>, built with the row layout and R.id.tvText as its text field. I will let super.getView do the inflating and convertView reuse, then look up tv_letter and imgSelect on the row and bind each one only if it is present. The avatar always comes from ivIcon and the name from tvText. OrgSearchAdapter then becomes a subclass that only passes in R.layout.listview_item_tree.

I choose ArrayAdapter over a shared BaseAdapter base class because it already does the inflation, the reuse, getCount, getItem and getItemId, so little code is left to maintain. It also keeps the caller's list by reference instead of copying it. That keeps the promise the old OrgSearchAdapter comment made: the owner's changes show after notifyDataSetChanged. I am dropping the ViewHolder, so each bind now calls findViewById directly. That costs a little on each bind, but the lists are short enough that it probably doesn't matter. ArrayAdapter's getView fills tvText with toString() first, and I then overwrite it with getName(), so tvText has to be a TextView in every layout used.

On edge cases, the header rule stays the same. A row whose letter is null never gets a header. Otherwise a header appears at position 0 or wherever the letter differs from the row above. I will write it as one visibility expression, which reads getItem(position - 1) only when position is above 0. There is one behavior change: the old getCount returned 0 for a null list, while ArrayAdapter probably fails on null, so the callers still need a look to make sure they never pass null. Because ArrayAdapter keeps the list, calling its add or remove would also change the owner's list. That is worth keeping in mind, but nothing here calls those methods.

The bigger follow-on work is the layouts. Every row layout handed to SideBarAdapter must now name the avatar ivIcon and the name tvText instead of img_head and tv_nickname, or the unconditional lookups will fail. I need to rename the ids in the side-bar item layouts and check for any other code that finds those two ids. Both adapter imports also have to line up: OrgSearchAdapter imports SideBarAdapter from the uikit package and keeps using its own R for the layout.

For tests, the IM tab test's row reader should read only R.id.tvText, and it should pass for both the search list and the side-bar list. That proves the ids were unified. I would also check three behaviors in the side-bar list. The header should show on the first row of each letter and stay hidden on the rows after it. The tick drawable should follow isSelect. A row from the org-tree layout, which has no header or tick views, should still show the name and load the avatar without failing.